The callback and action classes that serve the recharge detail screen's pay and re-check buttons have numbered names like RechargeDetailActivity4UpdateCallback and RechargeDetailActivity3BooleanAction. The names say nothing about which button they serve. They should be named after that button so the code reads clearly and is easy to maintain.

RechargeDetailActivityRecheckClick builds a GetRechargeOrderTask and hands it RechargeDetailActivity4UpdateCallback, which holds the activity and forwards the reload result to a static forwarder on the recheck click class. RechargeDetailActivityPayClick subscribes its Alipay and WeChat streams with four Action1 classes numbered "3": a Boolean action and an error action, then a flag action and an error handler. The digits are unclear and tie none of these classes to the button they belong to. I'll rename each one after its owner, using Recheck for the update callback and Pay for the four actions. Each keeps its suffix, so the two error classes stay distinct per stream.

This is a pure rename. Each class's static create, constructor and held field are untouched apart from the name. Every import and call site has to follow, in both click classes. I should also search the project for any other references to the old names. No behaviour changes, so the main check is that the project compiles and a re-check still reaches the same forwarder.